The OTP verification observer decides whether to act on a result through an indirect lookup table keyed on the status position. That makes it hard to tell which status triggers storing user data. It should plainly handle only a successful result, with unchanged behaviour.

Right now the observer takes the resource's status, looks up its ordinal in HomeActivity.SwitchMaps.$EnumSwitchMapping$0, and acts only when the looked-up value is 1. Every other status falls through and is ignored. For a SUCCESS result it casts the data to VerifyOTPResponse and stores user data only if that response is present and reports success. The indirection is unclear. The reader has to trust that slot 1 in a map owned by another class means SUCCESS. If that map or the enum order changes, this observer silently starts reacting to the wrong status, or to none.

I'll switch directly on the Resource.Status value with a single SUCCESS case. I still need to confirm that mapped value 1 really corresponds to SUCCESS, so behaviour stays the same. A null status throws in both forms, so that does not change. The null-or-failed response checks inside the case stay as they are. A test should pin down that a SUCCESS resource with a successful response stores user data, and that every other status, and a null or failed response, changes nothing.